The trade component's fields and accessor are being renamed to names that say what they actually hold: the host's fragment manager, the load trigger slots, and the service-status warning binding. The layout handler still uses the old names, so it will not build. It must follow the new names and keep its behaviour exactly as it is.

UmTradeLayoutHandler reaches into its component in three branches. The first refreshes the futures market-data block when it is empty, then gets a FragmentManager from the component and shows the fragment only if that manager, a navigator and its UI state are all present. The second takes a Boolean and, when the component's TriggerSlots exist, writes slot 3. UmTradeSubscriptionHandler writes slot 2 of the same slots. The default branch takes the component's EmergencyWarningBinding and works on its rootView when that is non-null.

The component now exposes getHostFragmentManager, loadTrigger and serviceStatusBinding. The old name getFragmentManager was probably unclear about which manager it returns. I only switch the references and leave every null check and slot index alone, so the handler's behaviour stays the same. I could keep the old names as aliases on the component, but that would leave two names for each member. UmTradeSubscriptionHandler needs the same loadTrigger change. Any other users of the old names still need a look. A test should check that the layout handler still refreshes an empty block, writes slot 3 (not slot 2), and skips each branch when its member is null.